The contacts adapter is typed against a local ThumborUrlBuilder type and imports a thumbnail helper from an `images` package. The rest of the app is standardizing on the pollexor Thumbor type that Koin provides. This adapter should accept that same type and use the shared app UI thumbnail helper, so callers can pass the injected instance directly.

ContactsAdapter mixes contact rows with a loader row and takes a `thumbor: ThumborUrlBuilder` in its constructor. It imports `loadThumbnail` from `images`. The app module registers the factory as `Thumbor`, and sibling screens such as ContactPickerSheet now inject `Thumbor` too. ContactPickerSheet probably builds this adapter, and it could not hand its injected instance over without a type mismatch. The fix is to change the constructor parameter to `com.squareup.pollexor.Thumbor` and take `loadThumbnail` from `app.ui2`, the same package the other adapters use. I am not adding a wrapper or adapter type around Thumbor, because every other consumer already uses the library type directly.

The bind code that passes `thumbor` into `loadThumbnail` still needs a check. It only compiles if the `app.ui2` overload accepts a `Thumbor`. The callers that construct ContactsAdapter also need a look to confirm they pass the injected Thumbor. A test should build the adapter with a Koin-provided Thumbor and check that a contact row binds a thumbnail URL. It should also check that the loader row still gets view type 0.